The upgrade menu gates upgrading on quest 91 being completed or flagged claimable. That flag does not reliably reflect whether the player has actually finished the quest's objectives, so players who have done the work can still find upgrades locked. The button only fires event 226 and never opens the item grid. Upgrades should unlock once quest 91's objectives are all done, or once the quest is completed.

Today UpgradeMenu2 checks quest 91 in two places. The button handler fires event 226 and skips the item grid unless `completed` or `claimable` is set. The refresh code sets `canUpgrade` from the same pair, and that drives the alt image on child 14. The `claimable` field is the weak link: it is a stored flag, not a live view of the objectives. I want both checks to ask the quest whether every objective is done, through `allObjectivesDone()`. I will keep the `completed` short-circuit, because a quest that is already completed must still unlock upgrades whatever its objective state.

Both sites have to change together. If they don't, the button's greyed state and its click behaviour could disagree. The same shift seems to be happening elsewhere: a quest 38 check now reads `started` instead of `active`. Any other remaining readers of `claimable` still need a look. A test should pin down three cases for quest 91: objectives all done but not completed unlocks upgrades and opens the grid; completed unlocks regardless; and neither state keeps upgrades locked and fires event 226.